The contact-tutor screen calls Snackbar, MaterialDialog and the reactive request chain through unclear single-letter methods such as `.c()`, `.a(false)` and `b.b.i.a_2.a()`. These names don't say what they do, and they probably don't match the libraries' public API, so the screen is hard to read and may not build. The screen should use the real, readable library calls and keep its current behaviour. That behaviour is: validation messages, a blocking "Contacting your tutor" progress dialog, the request running off the main thread, and an error message that lets the user try again.

Today, when validation fails, the screen builds a Snackbar and ends it with `.c()`. The progress dialog is built with `.a("Contacting your tutor")`, `.b("Please wait...")`, `.theme`, `.progress(true, -1)`, `.a(false)` and `.c()`. The `contactTutor` call is chained through `.a(bindToLifecycle())`, `.b(b.b.i.a_2.a())`, `.a(b.b.a.b.a_2.a())`, and then `.a { result, error -> ... }`. What each call means can only be guessed from its position. A fragment elsewhere already writes the same kind of chain as `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so I'll match that pattern rather than invent another.

Following position and arguments, the Snackbar's `.c()` becomes `show()`. On the dialog, the first string goes to `title`, the second to `content`, `.a(false)` becomes `cancelable(false)`, and the last call becomes `show()`. In the Rx chain, the two-argument lambda takes a result pair and a throwable, so it maps to `subscribe` with a result-or-error callback. I need imports for `Schedulers` and `AndroidSchedulers`. The body of the callback stays untouched: it resets `sending` on both outcomes, dismisses the dialog, and on failure prefers the exception's or error's message over the generic text. The sibling activities need the same cleanup for their Snackbars, `addItemDecoration` and error logging. Those are separate edits I'll make alongside this one.

A test should pin down several things. An invalid zip code shows the validation Snackbar and blocks sending. The progress dialog can't be cancelled. The request runs on the IO scheduler and its callback runs on the main thread. A failure shows the error's own message when there is one, otherwise the generic text, and leaves `sending` false so the user can submit again.